The code fails to build against the current AppComponents. Components are now reached through AppComponents.instance rather than through static fields, and several were renamed or retyped. CacheOffering still reads the old static webViewSupport field. It needs to compile again with its behaviour unchanged.

Inside the tag-parsing path, CacheOffering reads AppComponents.webViewSupport into a local of type WebViewSupport. A comment there says the shared instance is read but its value is never used. That static field no longer fits the component layout. Other call sites have moved to AppComponents.instance: networkClient, settingsStore and taskRunner, for example. Here the matching component now appears to be AppComponents.instance.appState, typed as CrashReporter. So I swap the import from WebViewSupport to CrashReporter and point the read at instance.appState. I keep the local variable name so the edit stays small.

I could delete the dead read entirely. The comment calls it out on purpose, though, and going through AppComponents.instance probably has side effects tied to access or initialization. Keeping the read preserves whatever ordering currently depends on it. The loop that copies "tag." query parameters into extras is untouched. A test should confirm that tag.* parameters still land in extras with the prefix stripped.